The shared base for the 微分享 (biu) tests builds its feed by attaching a BiuMainFragment to a bare FragmentActivity. No real user ever sees the feed that way. Tests built on it therefore skip the launcher, the home screen and the tab switch, and they miss anything that depends on the fragment living inside the real host. Examples are results coming back from screens the feed starts, like the camera, and the feed's own buttons. The feed helper should reach the 微分享 tab the way a user does. Tests also need a simple way to wait for a dialog's text and then act on that dialog.

Right now `feed()` opens a plain `FragmentActivity`, commits a new `BiuMainFragment` into `android.R.id.content` with `commitNow`, waits until "江边的灯都亮了 #城市夜景#" is shown, and returns that fragment. The fragment is real, but its host is not. Anything the fragment expects from `MainActivity` is missing. That includes how activity results get routed, which is why ShootTest calls `biu.onActivityResult(100, 102, …)` by hand and opens `CameraActivity` directly. So the tests check a wiring that the app never uses.

I will walk the real path instead. First open `SplashActivity`. Then open `MainActivity` with the intent the splash starts, taken from `started()`. Then click `R.id.tab_biu` and wait for the same feed text under `root(main)`. The helper still has to return the fragment. Since `MainActivity` creates it, I look through `getSupportFragmentManager().getFragments()` for the `BiuMainFragment`. If none is there, the helper throws an AssertionError ("no 微分享 tab"), so the test fails with a clear message rather than a NullPointerException. I could have started `MainActivity` directly. Going through splash is better, because then the tests also cover whatever the splash puts in the intent. Callers then drive the feed through its own UI. ShootTest clicks `fab_shoot`, takes the started intent, and sends the camera's result back with `receiveResult` on the fragment's activity. For that to work, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are probably needed besides CAMERA, since the real button likely checks them.

Several tests repeat the same pattern: they wait on `ShadowDialog.getLatestDialog()` and its decor view, then act on that dialog. I'll add a `dialogShown(text)` helper. It idles the looper, waits until a latest dialog exists and shows the text, and then returns that dialog's decor view. It has to check that the dialog is not null inside the wait, since the dialog may not exist yet. It also has to read the latest dialog again on every poll, because an earlier dialog, such as a confirm dialog, may still be the latest one when the wait begins. BiuDetailTest and PersonIndexTest can use it, and PersonIndexTest can then drop its `ShadowDialog` import. The old `FragmentActivity` import goes away. `Fragment`, `R`, `MainActivity`, `SplashActivity` and `ShadowDialog` are needed instead.

Tests should pin down a few things. `feed()` must yield the fragment that actually sits under the home screen's 微分享 tab. The shoot flow must reach `BiuPublishActivity` with a non-empty video file through the real result path. A dialog's confirmation must be tapped only once its text has appeared.